The 合买 share screen crashes whenever the order's total amount is missing or is not a number. The value is parsed directly as a double, so an empty or placeholder value throws. Instead, the screen should show a placeholder like "--元" and still render the rest of the share card, so that users can share any order.

In HemaiShareFragment the total-money label is filled with (int) Double.parseDouble(getContent(result.getAllMoney())). Whatever getContent returns for a null or blank field, or whatever odd text the server sends, goes straight into parseDouble. If that value is not numeric, a NumberFormatException kills the fragment while it binds. The other labels only concatenate or replace strings, so this is the only place that parses.

I'll read the content once into a local and guard it with NumberUtil.isNum. That utility already serves the match-list parsing code for the same "is this numeric" question. When it passes I keep the existing truncation to an int. Otherwise I show "--". I prefer this to a try/catch because it matches how the rest of the code base checks numeric strings.

One edge case needs a look: whether isNum accepts every form that parseDouble handles, such as decimals or signs. If isNum is stricter, a valid amount could show as "--". A test should pin down a normal decimal amount, an empty value and a non-numeric value.